In the merchant list fragment, the pull-to-refresh setup calls the SmartRefresh layout through short, unclear method names such as K, B0, E0, g0, y and l0. No one can tell from these calls what is being enabled or which listener is attached. The setup should read with the library's descriptive method names while paging and indicator timing behave exactly as now.

Right now the fragment configures refreshLayout with K(true) and B0(true), registers the refresh listener through E0 and the load-more listener through g0, and closes the indicators with y(1000) and l0(1000). The comment above the block tells me what most of these mean: refresh resets pageNo to 1, load-more moves pages using nextPage, and each indicator closes after a fixed 1000 ms. From that, K maps to setEnableRefresh, B0 to setEnableLoadMore, E0 to setOnRefreshListener, g0 to setOnLoadMoreListener, y to finishRefresh and l0 to finishLoadMore. I'll use those names directly and leave the arguments and listener bodies as they are.

I'm only renaming calls, so I won't fix the fixed-delay finish that doesn't wait for the reply. Several other list screens and a dialog use the same pattern, so they need the same renaming. The dialog passes false to the enable-refresh call and must stay that way. After this, the build should compile against the library's public methods, and a quick manual check should show refresh and load-more on this screen behaving as before.